The two outbound status markers in the message list and conversation view have misleading names. The one called "delivered" is really shown when a message has reached some but not all of its recipients. The one called "undelivered" is shown for any outbound status that is neither inbound nor counted, which in practice means sent and still waiting. Anyone reading the status rules or the delivery-receipt handling misreads which rows get upgraded or flagged. The names should say what the markers mean, with no change to what the user sees or how rows behave.

The status rules are in the row-building code. A status above 10 is compared as status minus 10 against the recipient count. If it reaches the count, the row gets allDeliveredImage. Otherwise it gets deliveredImage. Status 0 is inbound and splits on read flag and payload type. Every other status gets undeliveredImage. So deliveredImage means "some recipients have it", not "delivered", and undeliveredImage means "sent, no delivery count yet". The receipt handler supports this reading: a full receipt upgrades conversation items still showing undeliveredImage to allDeliveredImage, a partial one sets deliveredImage on the list row, and the KIND_FOUR path calls markUrgent only on items still showing undeliveredImage.

The trouble is the names. Next to allDeliveredImage, "deliveredImage" reads like a near synonym, and "undelivered" sounds like a failure, not a wait. The comments around the upgrade loop and the sent check repeat those names, so they mislead in the same way. I plan to rename the fields to pendingImage and partialDeliveryImage. The pairing with allDeliveredImage then reads as a progression: pending, partial, all.

One alternative is to fold the outbound markers into one status field or enum on the row. The code, though, compares images by reference everywhere: the sent check in the list, the command toggling when a row is opened, the conversation sync, and the receipt upgrades. Changing that model touches far more than a naming problem needs. Another alternative is to add comments and keep the old names, but that leaves every comparison site reading wrong at the point of use. A plain field rename keeps the behaviour identical and fixes every site at once.

The edge case to watch is the identity invariant described in the setup comment. unreadImage, readImage and the partial-delivery marker all load /message.png, and they stay distinct only because each createImage call returns its own object. The rename must keep partialDeliveryImage and pendingImage as separate createImage calls on the same resources, /message.png and /user.png, and must not alias them to an existing field. I also update that comment so it names partialDeliveryImage. The sent check, the command-removal check on open, the conversation-sync check, and the two receipt loops must each refer to the new names with the same combination of markers as before. Missing one would compile only if the old field were still there, so a complete rename turns any leftover into a compile error.

Outside this class, the receive-job test asserts the reply's statusImage via an image("undeliveredImage") helper. That helper probably looks fields up by name reflectively, so the string has to become "pendingImage", or the lookup fails at run time rather than compile time. Anything else in the project that reaches these fields by name still needs a search.

The test should pin down that a freshly sent reply in an open conversation carries the pending marker before the recipient acknowledges it. Ideally it should also check that after the acknowledgement the same item shows allDeliveredImage. A partial count, for example status 12 with three recipients, should leave the list row on partialDeliveryImage. All assertions should stay on identity (assertSame), since identity is the contract the rest of the class relies on.